In the install progress screen, the downloading state calls the linear progress bar through an unclear name, `p0.l0_2.b`, so readers cannot tell what it draws. The call should use a descriptive name that says it is a linear progress indicator, with no change in behaviour.

In the Downloading branch of InstallProgressContent, the column draws a progress bar by calling `p0.l0_2.b` with `progressProvider`, `androidx.compose.foundation.layout.c_2.a`, `Palette.accent`, default track color, cap and stroke values, and the `$this$Column` composer with flags 432. It then adds a spacer and a caption reading "Downloading… " plus the percentage. The name `l0_2.b` is opaque, so anyone maintaining this screen has to guess that it draws the linear progress indicator.

I want to point the call at `p0.ProgressIndicatorKt.LinearProgressIndicator` and pass exactly the same arguments, so the rendering stays the same. That only works if the class and method actually exist under those names. Every other call site that uses `l0_2.b` probably needs the same rename, and any declaration needs updating, which I still need to check. No new test is needed. The build compiling and the progress bar still showing during download is the check.